When the app bar is collapsed and the content scrolls, the bottom bar's offset keeps building up beyond how far the bar can move. Reversing the scroll then brings the bar back late. After a state restore, the bar's margin also fails to match the saved offset. The bar should follow scroll direction changes immediately and come back in the right position after restore.

At present, onNestedScroll adds dyConsumed to offset with no limit. Only the bottomMargin that gets applied is kept in range: zero when offset is positive, otherwise clamped against maxOffset. So a long scroll pushes offset far past maxOffset, and the existing comment admits this (offset -150 while the margin stays at -120 for a 120px bar). When the user reverses, the excess has to be scrolled off before the margin changes, which is the lag. The fix is to clamp offset itself to the range between maxOffset and 0 on each update. I'd rather do that than leave the accumulation alone and clamp only what gets applied, because the stored value is exactly what carries the excess.

The restore path has its own gap. onRestoreInstanceState sets offset from SavedState but never applies it to the layout params, so the bar ends up where layout puts it. I'll write offset into bottomMargin, skipping Integer.MIN_VALUE, which I take to mean the offset was never set. A test should scroll well past the bar height, reverse, and check that the margin responds immediately. A second test should restore a saved offset and check that bottomMargin matches it.